Issue 81 lists several song-list actions that fail their users. Add to queue on a playlist or folder found in search should put that item's songs at the end of the queue while the current song keeps playing, and the folder's Undo should take those songs out again. Add to playlist, from a playlist page's Settings or from a tile's More on the playlists page, should hand the sheet that playlist's songs and leave the queue alone. The Albums tab, once scrolled, should come back to its first row when its tab is tapped. Each behaviour needs a test that pins it down.

The shared base, ListSheetJobs, has a ready() step. It makes an empty Lantern Mix from Home's "+", plays Alpha, opens the add-to-playlist sheet for Bravo, closes that sheet without a pick, and returns the queue. Every playlist in that setup is empty. That is enough for the single-song sheet tests. It cannot show whether a playlist-level Add to playlist passes along that playlist's songs, because there are no songs to pass. Items 2 and 3 of issue 81 both need a playlist that holds something.

I give ready() a kestrel flag that defaults to false, so the existing callers keep their behaviour. When the flag is set, a helper makes Kestrel holding Charlie from the playlists page, after the Lantern Mix step and before Alpha plays. The helper uses makePlaylist, which PlaylistsPageSortTest already has as a private member. I am moving it to an internal extension on PlaylistJobs so this file can call it. One quirk needs handling: after Create, the first Back pops only a stale record, not the page. So the helper taps the toolbar's back button up to three times, and only while a PlaylistsFragment is still in the list. A single tap would be fragile. An unguarded loop could pop a screen that is already gone.

For item 1, SearchAddToQueueTest makes Kestrel and plays Bravo from the Songs tab. It records the expected queue as the current queue plus Charlie. It then searches "Kestrel", opens the first tab, and uses the Kestrel result's Add to queue. Next it searches "Music", opens the folder tab (index 4), and uses that result's Add to queue. The asserts pin three things: the songs land at the end in order (Alpha, Bravo, Charlie after the playlist's Charlie), Bravo is still the current song, and the snackbar's Undo restores the queue as it was before the folder was added. Duplicates are the edge case I care about. Bravo is both playing and part of the folder, so the test has to show that appending does not jump playback to the copy or drop it. The folder tab index and the "Music" folder name both depend on the test media. I should confirm them rather than assume.

For items 2 and 3, both tests call ready(kestrel = true) and return Home. The first opens Kestrel's page and uses Settings → Add to playlist. Settings is found among the toolbar's touchable TextViews. The second uses the Kestrel tile's More on the playlists page. Both then use the existing pick step with the queue from ready(). That step checks that the picked Lantern Mix holds just Charlie and that the queue has not changed. Passing "Charlie" rather than reusing Bravo is what tells a sheet fed the page's songs apart from one fed a leftover single song.

For item 4, AlbumsTabOpensAtTheTopTest already checks the first row on opening the tab and on coming back from Songs. I add a drag of half the grid's height and assert that the grid can now scroll up, so the scroll really happened. After that the first row should be at the top again. I still need to check that firstRow, or the step before it, actually taps the selected Albums tab. If it does not, the tap has to be added, or the check proves nothing. The doc comments on the class and on ready() need to describe the new steps.

The other file also tightens the tutorial test for item 6. It samples the picture's centre against the sheet's background and requires contrast of at least 3.0. The app-side fixes live elsewhere, and these tests are what should fail without them.